Many UI tests build the same themed context and inflate layouts into data bindings with the same lines. They wrap the application in the Fishbowl theme with ContextThemeWrapper, then call DataBindingUtil.inflate with a LayoutInflater and a throwaway FrameLayout parent. Some tests also write their own helpers to walk a view tree. This repetition makes the tests noisy and lets them drift from how screens really inflate their layouts. I want one shared way for tests to get the themed context, inflate a binding and walk the views, used across the UI tests.

In the color scheme test, theScreenNamesEachSettingAndShowsItsColour builds a ContextThemeWrapper over app.context with R.style.Theme_Fishbowl. It then inflates fragment_color_scheme through DataBindingUtil.inflate with a FrameLayout parent and attachToRoot false. The configuration-list test builds the same wrapper again. BindingLayoutsTest, BookViewModelTest and UseViewModelTest repeat this setup, wrapping RuntimeEnvironment.getApplication(). BookViewModelTest and UseViewModelTest also each write their own recursive view walker. None of this is about what the tests check. It is copied setup.

I will add a small test-side file in the ui package with three helpers. themedContext() wraps the Robolectric application in the app theme. bound(layout, context) does the DataBindingUtil.inflate call, and its context defaults to themedContext(). View.descendants() yields the view itself and then every view under it. The context is built when the helper is called, not cached. That matters because BindingLayoutsTest changes qualifiers with RuntimeEnvironment.setQualifiers before each context, and a cached one would keep the old resources. Helpers suit this better than a shared base class or rule, because the tests use different runners and setups.

This file stops using app.context and switches to the Robolectric application. I assume both are the same application object in these tests, so that is worth confirming. bound returns a non-null T, so the `!!` in BindingLayoutsTest and the `binding?.` safe calls are no longer needed, although the safe calls do no harm. The now-unused imports need removing in each file. Other test files may need the same cleanup. Every converted test should still pass, with bindings inflating to the same classes under each qualifier set.